Several files import classes under local aliases. FileTagsViewHolder, for example, imports RxAppCompatActivity as HostActivity. A reader has to hunt down the import to learn which real type a name refers to, and the same class goes by different aliases in different files. Refer to these classes by their actual names everywhere, with no change in behaviour.

In FileTagsViewHolder, onBind takes an activity typed as HostActivity. That name is only an import alias for RxAppCompatActivity. TagsListAdapter passes the same type but calls it RxActivity, so one class has two local names, and neither name says it is the rxlifecycle3 support activity. The same habit shows up elsewhere: BottomSheetBuilder, BottomSheetItem, PageIndicator for CirclePageIndicator, and Router for ARouter. I will drop each alias and write the real class name at every use site. Each type stays exactly the same, so onBind and the adapter constructor keep their signatures as compiled.

I am not adding typealiases to keep the short names. That would only move the indirection somewhere else. In UploadFileActivity, BottomSheet is already imported, so BottomSheet.Builder needs no import of its own. No name collisions come up, because none of these aliases was there to tell apart two classes with the same simple name. No test is needed beyond a clean compile. Checking that the tag label still reads "team(2/5)" is enough to confirm nothing moved.